The feed post binding (title, subtitle, media view and circular author avatar) does not build against the standard AndroidX data binding library. It extends a content-action binding that is declared final, calls include-registration and field-change methods by short names the library does not have, writes the included layout's containing-binding field directly, and relies on project text and drawable helpers plus an unclear styling call. It should compile against the public data binding, AppCompat and view APIs and behave as it does today: same text, avatar image, elevation, placeholder and change handling.

Right now PostActionBinding extends ContentActionBinding. That class is declared final and is itself a concrete binding for a different layout, so it cannot be the parent here. The static block registers the avatar include with `INCLUDES.a(...)`, passing the slot indexes first and the layout names last. The constructor links the included header by assigning `headerLayout.mContainingBinding` directly. The change hook is an override named `R` with the field id second and the object third. In the executeBindings body, the text goes through `app.databinding.TextBindingAdapters`. The one-time styling behind bit `0x8` calls `androidx.compose.material3.a_2.i` with the root, the elevation dimen and the header, then loads the placeholder through `DrawableLoader.load`. None of these line up with the public ViewDataBinding API, and the sibling bindings have the same problem.

The fix is to speak the library's own vocabulary. The class should extend ContentActionBinding2, which is probably the abstract base for the media, title and avatar layout. I still need to check that it declares `headerLayout`, `mediaView`, `titleText` and `subtitleText` with the types the constructor casts. The include call becomes `setIncludes`, which takes the names array before the index and layout-id arrays. The arguments have to be reordered rather than just renamed, or slot 4 would be registered wrongly. The direct field write becomes `setContainedBinding(headerLayout)`, still inside the existing null check. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body reads the parameters by name, so swapping their order in the signature changes nothing inside it. It still returns false for any local field other than 0.

For the text I'm using `TextViewBindingAdapter.setText` from androidx.databinding.adapters instead of writing another project helper. That is the adapter the framework already uses for `android:text`, and it skips setting unchanged text. The placeholder comes from `AppCompatResources.getDrawable` on `getRoot().getContext()`, which handles vector and compat drawables the same way on every API level. The `a_2.i` call is unclear, but its arguments are the root, the `high_elevation` dimen and the header binding. The most plausible reading is that it sets elevation on the header, so I'm writing that out explicitly: `headerLayout.getRoot().setElevation(getRoot().getResources().getDimension(R.dimen.high_elevation))`. I'm choosing this over copying whatever a sibling does for that slot, because elevation is what the dimen name says.

Some edge cases stay as they are. The `0x8` block still runs only on a full rebind, because these values come only from resources. The `0xc` block still runs when the loader changes or on a full rebind. `mRoot` becomes `getRoot()`, which returns the same view. The sibling bindings get the same treatment: ContentActionBinding, ContentCardBinding2 and ContentActionsBinding2 between them need their include calls, field-change overrides, text adapters, drawable loading and constructor types moved to the same APIs. Otherwise the module will still fail to build.

Tests should inflate the post layout with a model and check several things. The title and subtitle text views show the model's title and display name. The avatar's root view has the `high_elevation` elevation, and its placeholder is the `ripple_circle_medium` drawable. The included header reports this binding as its container. Calling `onFieldChange` with a local field id other than 0 returns false and leaves the dirty flags alone.